The quest detail screen can end up showing stale or wrong UI. When the user's distance becomes unknown, the location info keeps showing the last distance instead of reacting. Each time window insets are applied, another app bar offset handler piles up, so title margin updates repeat and may use outdated insets. And once the action button has been hidden for one quest state, it stays hidden after the state changes back to new or in progress, leaving the user no way to start or continue. The screen should always reflect the current distance, insets and quest state.

In onCreateView the user distance is observed with observeSkipNull, yet the observer itself branches on distance != null. With the skip-null variant a null value never reaches the lambda, so whatever the null path does (probably hiding itemLocationInfo) never runs, and the last non-null distance stays on screen. Switching to a plain observe lets that existing branch do its job. I should check that the else path handles null the way I expect.

The insets listener on root calls questDetailAppBarLayout.addOnOffsetChangedListener every time insets are dispatched, and insets can be dispatched many times during a view's life. Each call adds a new OnOffsetChangedListener that captures its own insets, and none are removed. They pile up, every scroll runs all of them, and older ones may set titleLayout's topMargin from stale systemWindowInsetTop values. I could register a single listener outside the insets callback and read the latest insets from a field. The smaller fix is to keep a reference to the last listener in a fragment property, remove it before adding the new one, and store the new one with also. That leaves the margin maths untouched and guarantees only one listener at a time. The property lives past onDestroyView. Removing a listener from a fresh app bar that never had it should be harmless, so a new view is fine.

In renderViewState, the new and in-progress branches set the action button's text and click handler but never make it visible. Some other state probably hides the button. Because viewStateLiveData can emit a different state to the same view, going back to new or in progress leaves the button invisible. Calling showView in both branches makes each branch fully describe the button's state rather than relying on what came before.

Tests should cover three things. After a non-null distance, a null distance should hide the location item. After repeated insets dispatches, exactly one offset listener should be active. Moving from a state that hides the button back to new or in progress should make it visible with the right text.